Several screen tests each carry their own copy of a loop that advances the main looper in 100 ms steps until a condition holds or 10 seconds pass. Replace these copies with one shared way of running the screens, so every test waits the same way and the behaviour lives in one place.

In PaymentRecordsTest, the `showing` helper polls. It builds the screen description with `AppRunner.describe`, and while some of the wanted texts are missing and 10 seconds have not passed, it idles the main looper by 100 ms (`ShadowLooper.idleMainLooper`), sleeps 10 ms and describes the screen again. The same loop is copied into StreetParkingBillsTest, WalletPasswordTest, MapScreensTest, VoiceSearchTest and PayingTest, and some copies step 50 ms instead of 100. I am moving that logic into `AppGraph.runScreens`, which takes an optional limit and a condition. `showing` then only hands over its condition, "every text is in the description". Afterwards it describes the screen once more and returns that, as it did before. Then the `ShadowLooper` and `TimeUnit` imports go away.

I keep the helper's signature and return value, so the tests that call it stay as they are. I still need to check that `runScreens` defaults to the same 10 s limit the comment promises. I also need to check that it returns quietly when time runs out instead of throwing. Otherwise the test's own assertion would no longer report the full screen description. The tests should still see paid bills appear, which exercises this wait.